In the product-detail branch of FullScreenDescriptionDialog's analytics logging, the local holding the search parameters is named paramValues2. The trailing "2" suggests a second copy or a version that doesn't exist, which confuses readers. Rename it for clarity without changing the logged event.

When the content type is PRODUCT_DETAIL, the dialog builds a parameter map with SearchParamUtils.buildParams from shopUrl, shopItem?.shopId and SearchParamUtils.buildPaths(shopItem). It then passes that map to AnalyticsTracker2.logEvent with Source.SHOP and the "shop_item_full-screen_product-description" event name. The local is called paramValues2, yet this branch builds only one set of params, so the suffix has no meaning. I suspect it was picked up from the tracker's own name, AnalyticsTracker2, but that is only a guess.

I'm renaming just the local to paramValues and updating its single use in the logEvent call. I'm leaving AnalyticsTracker2 alone because it is a type used elsewhere, and renaming it would be a much larger change than this cleanup needs. Behaviour stays identical: the same source, event name and parameters are sent. No new test is needed beyond a compile. Any existing test that checks this event's payload should still pass unchanged.